The app_art_upgrade config lists pages that should be covered by the upgrade screen. Today that screen only appears when something calls the check by hand, so users can open a listed page and never be asked to upgrade. Every screen and fragment should run the check itself each time it comes to the front.

BaseActivity sets up autowired parameters and registers with EventBus on create. In onResume it only calls updateCurrentPage. ArtUpgradeActivity.showIfNeeded already exists, but nothing in the page lifecycle calls it. The existing test has to call it by hand after building the activity. So a page listed in the config shows the upgrade screen only if some caller remembers to check, and nothing guarantees that.

I'll call ArtUpgradeActivity.showIfNeeded(this) in onResume, right after updateCurrentPage, so the current page URL is already set when the check runs. Putting it in onResume and not onCreate means it also runs when the user returns to a page. BaseFragment needs the same check, but only at the point where visibility flips to true, because fragments share their activity's resume. I'll update the doc comments on both classes to say so. The existing test should drop its manual call and rely on setup() resuming the page. A new test should confirm that an uncovered page starts nothing and a listed page starts ArtUpgradeActivity.